The benefits list adapter inflates its row layout through AnimatedImageLoader, which is an image-loading class and is a confusing home for a plain layout-inflation call. Row inflation should go through the shared layout helper, the same one the other RecyclerView adapters are moving to.

Right now BenefitsAdapter.onCreateViewHolder calls AnimatedImageLoader.inflate with the parent, R.layout.adapter_checkbox_benifits, the parent again and false, then wraps the result in a BenefitsViewHolder. The only link to AnimatedImageLoader is this inflate call and its import from app.shared.view.inflate. Other adapters reach an AnimatedImageLoader through several different packages, so the same helper shows up under scattered names. The fix is to move all of them onto LayoutHelper in lib.support.layout.helper. I am not keeping the old import with a wrapper, because one shared entry point is the whole point.

In this file I only swap the import and the call. The arguments stay the same and false is still passed as the last argument, so the row should not be attached to the parent early. I still need to check that LayoutHelper.inflate has the same signature and the same behaviour. The sibling adapters are being changed in the same way. A test should create a view holder and check that the layout inflates without error and is not added to the parent.